InAppFacadeActivity has small readability problems. The dialog width calculation wraps the display width in a redundant double cast. The busy-state helper takes a parameter named just "b", which says nothing about its meaning. Please tidy these spots so the code reads clearly to the next maintainer. Dialog sizing and the enabled/visible behaviour while busy must not change.

The root width for a non-tablet comes from getDisplayMetrics().widthPixels, cast explicitly to double before being multiplied by 0.52 in landscape or 0.80 in portrait, then truncated to int. The cast adds nothing. Multiplying an int by a double literal already promotes it to double, so the result and the truncation stay the same. I drop the cast rather than restructure the ternary, because the branching by tablet and orientation is fine as it is. setBusy(boolean b) disables okButton, tellInput and verifyInput and toggles the progressOnscreen view. Renaming the parameter to busy makes the method body's intent obvious and changes no logic.

This is part of a broader cleanup. NetworkReceiver gets the same treatment: an unused tag local goes, a literal service name becomes Context.CONNECTIVITY_SERVICE, and abs is renamed to elapsed. No edge cases arise, since both edits are behaviour-preserving. A test could check that the computed width for a given widthPixels matches the previous truncated value in both orientations. It could also check that setBusy(true) and setBusy(false) flip all three controls and the progress view together.